When a gauge segment other than the currently selected one is tapped, the selection callback reports "no selection". It should report a national selection, so that listeners can tell a choice of the national option apart from an empty or cleared state.

In NavigateEffect, the handler casts its inputs to SegmentItem and compares the tapped item with the selected one. If they match, it calls onSelectionChanged with ForeignSelection. Otherwise it passes NoSelection, imported from the segments package. NoSelection is the wrong value here because tapping a different segment is a real choice, not a cleared state. The gauge selection values ForeignSelection and SegmentItem already come from app.gauge, and NationalSelection sits alongside them. So the fix is to send NationalSelection in the else branch and change the import to match. The tapped item is still never forwarded, and the comment should say that.

The equality check is left as it is. I still need to check whether anything else uses the NoSelection import before I drop it, and whether any listener in onSelectionChanged relies on receiving NoSelection from this path. A test should tap the selected item and expect ForeignSelection, then tap a different item and expect NationalSelection.